The barrage (floating comment) view no longer builds against the rest of the app. The shared runtime values and the drawable ids it relies on now live in other classes. The message text it measures after building an item is out of scope at that point. The gauge level it reads no longer has the type it expects. The view should compile again and behave as before: it shows the sender's name, shows the audio or video icon for those messages, and never lets an item grow wider than the screen.

Right now BarrageView imports Constants from com.elrotra.common and Drawable2 from com.elrotra. It builds each item inside the labeled explode block. It declares the local String text inside that block, then uses text after the block in measureTextWidth(item, text, fontSize). That cannot compile, because the variable is scoped to the block. The simplest fix is to declare text just before the label and only assign it inside. Hoisting the measurement into the block would be worse, since it would tangle the layout code with the per-version branches.

The other breakages come from code this view depends on. Drawable2 is now a nested class of AppSettingsKeys, the same import the chat MessageAdapter uses. The shared values are in com.elrotra.config.AppConstants. There, sampleRate is the field documented as the screen width that MainScene writes, so the width clamp moves to AppConstants.sampleRate with the same comparison. The name is unclear, but the comment on the field settles its meaning. GaugeData.getLevel probably returns an int now, so both the version 1 and version 2 branches need an int local. I still need to check how level is used further down in those branches. String concatenation would take an int as is, but any String-only call would not.

A cast edge case stays as it is: version 1 or 2 data that is not a GaugeData still throws ClassCastException, as the comment says. A test should build items for versions 1 and 2 and check that the icon span is present. It should also check that a very long message is clamped to the screen width held in AppConstants.sampleRate, and that a short one keeps its measured width.